Kuaishou self-render ads always show the generic button label ("立即下载" or "查看详情"), even when the ad supplies its own action description. The ad's own text should show, with the generic label only as a fallback. The image URL list also needs to stop collecting URLs twice.

When filling `adInfoModel`, the code copies `nativeAd.getActionDescription()` into `buttonText` if it is non-empty. Right after that, it unconditionally assigns the default based on `isDownloadType`. That assignment clobbers the ad's own label every time, so the default always wins. The fix is to make the default the else branch of the emptiness check. It is not worth adding a separate null check after the fact. I keep `isDownloadType` computed from `getInteractionType() == 1` before this point, because the fallback depends on it. A test should cover three cases: a non-empty description passes through unchanged, an empty or null description with interaction type 1 yields "立即下载", and any other type yields "查看详情".

In the `KsImage` loop, each non-null picture's URL is appended to `imagelist`. I intend to drop that append here. I expect the URL list is probably already populated elsewhere, so the URLs end up duplicated, and that still needs a look to confirm. The width and height taken from index 0 stay as they are. A test should check that `imagelist` holds each image URL exactly once.